When a shared folder is opened from a personal page, its share footer should sit below the file list, not on top of it. The list should keep most of the screen, with the footer wrapped to its own height underneath. We also want a test that locks this in, since nothing checks the footer's placement today.

The current test class covers the album case of the folder screen. It starts FeedFolderListActivity from an AlbumCard and checks that the loading view is gone and that the fl_footer view is GONE, because albums have no share footer. Nothing yet covers a shared folder, where the footer is shown and has to live alongside the list. I'll add a test that starts the activity for a normal folder ("2002", "1001", "alice", "/trip", null, "trip", "trip") from the same kind of AlbumCard. It then idles the main looper so layout and loading settle.

The test needs to check the footer's position, not just that it is visible. It asserts that fl_footer is VISIBLE, that its top is at or below the bottom of the container view, and that the container is taller than the footer. Taken together, these mean the footer wraps below the list and does not overlay it or take over the screen. I should still check whether the activity's layout already gives this result under Robolectric's layout pass. If the footer overlaps today, the layout itself will probably need fixing. I'll also widen the class comment so it covers the shared-folder footer.